Toast calls in MyLetterActivity pass a bare 0 as the duration. Readers have to know or guess that 0 means short, and a comment has to explain it. The calls should state the duration plainly, so intent is obvious and lint stops flagging raw integers.

In MyLetterActivity's load callbacks, Toast.makeText is called with a literal 0 for the duration. This happens in the empty-data branch ("数据为空" when isRefresh is 1 or 0), in the "没有更多了" branch, and in the failure path that shows "网络错误". An inline comment explains that duration 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Switching to the named constant Toast.LENGTH_SHORT keeps the behaviour identical, since it has the same value, and makes the argument self-describing. I prefer this to adding a helper or a local constant because the framework already provides the name.

I keep every 0 as LENGTH_SHORT rather than rethinking durations, so nothing the user sees changes. The same cleanup belongs in the other screens that pass raw values: the fragments, SystemSettingActivity, UserCollectActivity and SendMessageActivity. In SendMessageActivity the "没有SD卡" calls use 1, which maps to Toast.LENGTH_LONG. A unit test adds little here. The useful checks are that lint no longer reports the raw duration arguments and that each toast still appears with the same length.